The service request form adapter and the small helper classes that write user input back into its rows no longer build together. The adapter and its change handlers refer to names that probably do not exist or no longer match: a layout-inflating helper, a family of row interfaces the handlers cast to, and the spinner adapter's element type. The answer-building `when` also does not cover every kind of row. The services form should compile again and behave as before: every prompt and product row feeds the request, and rows that carry no answer are skipped.

FormAdapter builds its rows from the sealed FormItem hierarchy. The holders write user input into the mutable `value`, `selected` or `quantity` fields, and buildServiceRequest reads those fields back. onCreateViewHolder maps each layout id to a holder by calling `parent.inflate2(viewType)`. The time, numeric, text, date and dropdown change handlers live in separate closure classes. They cast `adapter.items[adapterPosition]` to types under `FormAdapter.BaseFormListItem.PromptItem`, which nothing in the adapter declares today. So the whole set fails to compile, and the form cannot be used.

I see four causes. First, the inflate helper imported from core utils is probably `inflate`, not `inflate2`. I will switch the import and every call in onCreateViewHolder to it, and keep the layout-to-holder mapping unchanged. Second, the `when` over form items in the request builder handles prompt and product rows but not OccupantItem, SubmissionItem, ProviderInfoItem, AboutItem or SectionItem. A `when` on a sealed class that needs to be exhaustive will not compile, so those rows need an explicit branch that does nothing, since they carry no answer. Third, the dropdown holder builds a fresh SortingSpinnerAdapter on each bind, and its element type is not inferred. I will give it explicitly as `String`, which matches the `SortingSpinnerAdapter<String>?` the dropdown closure expects.

Fourth, and least obvious, are the row interfaces. One option is to declare `BaseFormListItem.PromptItem.TimeListItem` and its siblings with a mutable `value`, and leave the closures as they are. That would make every prompt row carry each interface's fields, and the different prompt kinds do not share the same state: dropdowns have `selected`, the others have `value`. I prefer the opposite split. The closures cast to the concrete `FormItem.PromptItem.TimeItem`, `NumericItem`, `TextItem`, `DateItem` and `DropdownItem`, which already own the fields being written. BaseFormListItem stays as a read-only view exposing `prompt`, for the code that builds answers and only needs the prompt. FormItem implements BaseFormListItem. PromptItem turns its constructor property into an `override val prompt` and implements the six nested interfaces. A single property then satisfies all of them, because they declare the same `val prompt: Prompt`.

The closures and holders also lean on a few names the adapter does not expose directly. These are the holder's `adapter`, the dropdown holder's `sortingAdapter`, a dropdown item's `options`, a lambda-based `TextWatcherAdapter`, and the occupant and building accessors. Those names belong in a small companion file of internal extensions and typealiases, not in FormAdapter itself. The request-details row names (PromptItem, ProductItem, ProductTotalItem) that RequestInfoRecyclerViewAdapter uses can be aliased in that same file. I still need to look at FormAction, OpenFormAction and SubmitFormAction to confirm the aliases fit.

For edge cases, the NO_POSITION guards in each closure stay as they are, so a late text change from an unbound holder writes nothing. The product branch keeps sending every product, including quantity 0, with the productId in the promptId slot. The new no-op branch must not change that, and it must not swallow prompt rows. Since PromptItem is its own sealed subtree with its own branches, listing only the five non-answer row classes keeps that boundary clear.

A test should pin down several things. Each layout id inflates the expected holder type. Typing into text, date, time and numeric fields, and choosing a dropdown option, updates the matching item and the spinner's selected position. The built request contains one answer per prompt and one entry per product, including zero quantities, and nothing for occupant, about, provider info, section or submission rows. A Robolectric test driving ServiceFormFragment over a local backend would probably cover these cases most directly.